The duplicates screen's date filter loses the range the user picks. Only the filter choice is kept, and the chosen start and end dates are thrown away. Date filtering should keep the selected range so that reopening the dialog shows it. The misleadingly named size accessors for the date range also need to go.

Right now this file gives DuplicateViewModel three extensions besides groupByAlbum. The first, totalSize, simply returns startTime. The second, selectedSize, returns endTime. The third, setSortOrder, assigns sortOrder. The date dialog callback seeds startDate, endDate, lastRangeStart and lastRangeEnd through the two "size" getters, which names a date range as if it were byte counts. In onDateSelected it calls only setSortOrder, so the start and end the user chooses are dropped. I could add a setter-style extension that also takes the range, but the view model already exposes sortOrder, startTime and endTime as properties the callback can assign. So I'll delete all three wrappers and the now-unused DateFilter import, and have the callback read and write those properties directly.

Other callers of totalSize, selectedSize or setSortOrder probably exist and need a search so nothing breaks at compile time. I also still need to check whether startTime and endTime actually drive the filtering or are only stored. A test should pin down that after picking a filter with a range, the view model holds that filter, start and end, and that reopening the dialog seeds those same values.